The type that describes a load, holding its parameters such as whether it is cached, refreshing or paged, is named `ErrorContext`, and the parameters and fields that hold it carry names like `errorContext` and `errorCtx`. This misleads anyone reading the presenter, the view models or the stateful hosts: the value describes every load, successful or not, not only failures. The type and the names that refer to it should say what it really is, a load request, with no change in behaviour.

In this presenter, `onLoadError` takes an `ErrorContext`, logs it next to the exception message and casts it to `LceParams` to check `isCached()`. `onDataLoaded` reads `response.errorContext!!` and casts it to `LceParams` as well. So the same object drives successful loads too: `Resource.success` is built from it, `LoadLauncher.launch` takes it as `options`, and `SparsePageBuffer.isLastPage` reads `limit` from it. The name is simply wrong. I am renaming the type to `LoadRequest` and the `Resource` field to `request`. I am not adding a separate success-side type, because one object that flows through both paths is the right model. Only the name misleads.

It is a pure rename, so the casts, the `isCached()` branches and the `pageLoader` calls stay as they are. What must change with it is every implementor and caller: the `LcePresenter` Java interface, `LoadableViewModel`, `PagedDataSource`, `LceViewModel`, `StatefulViewModel`, the stateful activity and fragment, the base list classes, `SparsePageBuffer` and `LoadLauncher`. Some overrides keep odd parameter names such as `target`, `error` or `loadErrorCallback`; those still need a look. There is no behaviour to test beyond compiling. Existing tests of error and success handling should pass unchanged, with `request` set on the resource.